The device power test presses the lamp row's "on" button with a bare performClick. That fires even when the button is hidden or has no size, so the test can pass while a real user could not press it. The press should only count when a user could actually tap it.

In the lamp power test I wait until the lamp row exists and its llSwitch is VISIBLE, then call performClick on tvOn. performClick skips everything a finger would face. It runs the listener even if tvOn itself is gone or laid out at zero size, and the wait only covers the parent llSwitch. The test base already has a tap helper, documented as a tap a user could make that is refused unless the view is shown on screen with a size. The other UI tests are moving from performClick to tap, and clickOn in the base now goes through tap too. Using tap here keeps this test in step with them.

The rest of the test stays as it is: open SimAddFragment with the grid home style, wait for the row, then wait for the gateway to record frames to lamp.shortId and for the lamp's state to turn onOff. The test should still pin the gateway round trip, but it should now fail loudly if the on button is not really tappable. I'm not sure whether tap idles the looper afterwards. The old clickOn idled 200 ms after clicking and now relies only on tap. The waitFor calls here should cover it either way.